On Android O and later, the overlay permission check reports the permission as granted even when the system has set the overlay app-op to ignored. The app then behaves as if it can draw overlays when it cannot. Only a genuinely allowed overlay app-op should count as granted.

Today isOverlayPermissionGranted, on O and above, reads OPSTR_SYSTEM_ALERT_WINDOW through checkOpNoThrow for the app's own uid and package. It returns true for both MODE_ALLOWED and MODE_IGNORED. MODE_IGNORED means the operation is silently denied, so treating it as granted is the bug. The doc comment even states that behaviour outright. I'm narrowing the check to MODE_ALLOWED alone. I'm not falling back to Settings.canDrawOverlays on O, because the app-op read is the path already chosen there. A missing AppOpsManager still returns false, and pre-O still delegates to Settings.canDrawOverlays.

MODE_DEFAULT and MODE_ERRORED now also yield false on O and above, as they already did. Callers that relied on the ignored case counting as granted probably need a look, to make sure they then prompt for the permission. The doc comment has to change along with the logic. A test should mock AppOpsManager and pin the results down: true only for MODE_ALLOWED, false for MODE_IGNORED and the other modes, and false when the service is null.